The ride-settings code names its store type inconsistently. The store use case returns a `DataStore` from an unclear `datastore` package, while the implementation and the DI factories use other, unclear types. The pieces probably don't line up or build together. Every layer should agree on the real RxJava3 DataStore type.

Today `GetRideSettingsDataStoreUseCase.invoke` returns `DataStore<RideSettings>` imported from `datastore`. The Kotlin implementation overrides it with a return type of `a_2<RideSettings>` from `i0`. The Dagger-style factories refer to `DataStore`, to a `Provider` from packages called `provider` or `inject`, and to `Preconditions.d`. The interface, the implementation and the providers name different types, so the override and the injection probably don't match. The sibling use cases already speak RxJava3 (their return types come from `io.reactivex.rxjava3.core`), so the store that the getters, setters and reset reach through this interface should be `androidx.datastore.rxjava3.RxDataStore`. I'm not moving to the coroutine `DataStore`, because that would clash with the Rx return types.

This is only a type change. The implementation still picks one of four stores by qualifier, and null or an unlisted `ModalType` falls to the unqualified store. Besides the interface, I need to update the implementation, its factory, the module's provider factory and the other use cases. The remaining callers still need a look. A test should check that each modal type gets its own qualified store and that null gets the plain one. It should also pin the factory argument order: plain, Oepnv, Inter, Multi. All four share one type, so a swap would not fail to compile.